The quiz result screen no longer builds against the reworked shared code around it. The toolbar helper, list divider, dp conversion, click dispatcher package, the banner component API and the quiz model with its non-null listener callbacks have all moved on, and this screen still uses the old names and nullable signatures. It needs to compile again with no visible change: same back behaviour, same 15dp transparent row gaps, the same banner component for types 1 to 3 with its display plan and lifecycle owner set before data is requested, and the same fail-state styling.

Right now the result activity wires up its toolbar with `setOnBackClick`, spaces its recycler rows with `ListDivider` sized by `Utils.dp2px`, and imports `ClickDispatcher` from `listeners`. It treats the chosen banner component as a plain `UiComponent`, configures it through `setDisplayPlan` and `setContextLifecycleOwner`, and overrides `onItemSelected` with a nullable `QuestionOfChallenge?`. The surrounding code has been reworked. The detail screen's toolbar now uses `setBackAction`. The model lives in `quiz` with non-null fields. `ChallengeAnswerApi` callbacks dropped their nullable type arguments. The dispatcher moved to `app.listeners`. So this file is probably the point where the build breaks.

I'm treating this as a straight rename and signature alignment, with no reshaping of the screen. For the toolbar I switch to `setBackAction` with the same `finishAfterTransition()` lambda. The divider becomes `DividerDecoration` built the same way, with `dpToPx(this, 15f)` and colour 0, so it still adds only transparent spacing. The component is now generic, so I declare it as `UiComponent<*>?`. I don't want to pick a concrete type argument, because the `when` returns three different component classes. The star projection is enough, since I only assign the display plan and lifecycle owner and call `requestData()`. Those setters are now properties, so I assign `displayPlan` and `contextLifecycleOwner` directly. I keep the ordering before `requestData()`, because the existing comment states that requirement. `DisplayPlanHandler` is a `(Boolean) -> Unit`. I assume the property accepts that type, but I still need to check it against the component base.

Edge cases stay as they are. Component types outside 1 to 3 still yield null, and nothing is requested for them. `DisplayPlanHandler` also returns early for those types. The casts of `bind.view` to `ChallengeItemListener` are untouched, and they still throw if the view doesn't implement it. The one behavioural tightening is `onItemSelected` taking a non-null `QuestionOfChallenge`. That has to match the listener interface, which now imports the `quiz` model. Every caller must pass a real question, and I should check the call sites.

Nothing in this file forces other edits, but the sibling files must already use the same new names for the project to build. That includes the answer selection handler importing `app.listeners.ClickDispatcher` and the detail loader's renamed callbacks. For verification, compiling is the main check. Beyond that, a UI test should confirm three things: back still finishes the screen, each component type 1 to 3 becomes visible only when its display plan reports something to show, and the fail state still sets the failed text on `txt0`.